Several test classes rely on their own copies of a "pump the main looper until a condition holds" loop. Each copy has different iteration counts and sleeps, and some tests borrow the helper from an unrelated test class. Waiting should go through one shared helper, so async UI tests behave consistently and the duplicates go away.

Today FoZhuActivityTest, FoZhuAutoSettingTest and FishThemeActTest all call FishAutoSettingTest.waitFor. That is a package-private static in another test class. It loops at most 200 times, idling the main looper 50 ms and sleeping 5 ms each time, then asserts. StartFlowTest has its own inline loop with idle(100) and a 50 ms sleep. VoiceTestSupport already has a waitFor with a 10-second wall-clock deadline. That deadline is a better bound than an iteration count, so I am making it the single helper rather than promoting the one in FishAutoSettingTest.

The snag is that VoiceTestSupport.waitFor declares throws InterruptedException. Callers such as the lambda-heavy panel tests would then need throws clauses. So I will catch the interrupt inside and rethrow it as an AssertionError, the same way the FishAutoSettingTest version does. After that, the old helper and its BooleanSupplier import can go, and every call site can switch. In this file only the wait for the unlimit item's visibility changes. The assertions after it stay as they are, and the existing tests should still pass.